Conversation entries are identified by bare numbers: 9 means a group chat and 4 a friend chat, in indexOf, removeAlarm lookups, resetUnreadCount and isAlwaysTop across the group screens and message sync. Readers must guess what the number means, and a typo silently hits the wrong entry. Each call should state its conversation type by name.

Right now GroupDeleteConfirmListener looks up its alarm index with indexOf(9, groupId as a string) and then removes that record. The comment above says "type 9" but nothing ties 9 to group chat. The same literal appears in the exit, quit and disband listeners, GroupDetailsAc, GroupManagerAc, GroupInfoActivity and the offline sync in MessageBroadcast, which also uses 4 for friends. GroupInfoActivity even warns that its 9 must match the one used in setTop, which shows how fragile this is.

I'll use named constants on AlarmCenter, TYPE_GROUP_CHAT and TYPE_FRIEND_CHAT, and import app.alarm.AlarmCenter where a file needs it. Keeping them on the class that owns the alarm entries beats a separate per-caller constants holder. The values must stay 9 and 4, so behaviour doesn't change. Other call sites that still pass raw numbers probably need a sweep too. A test should check that each constant equals its old literal and that the group lookup still finds the entry for a group id.